When an update finishes downloading, the app hands the APK to the system installer as a plain file path. On Android 7 and later an intent carrying a file address may not leave the app, so the install step fails. This happens both right after the download and from the install notification. Updates should install on current Android versions from both places.

Today `onDownloadFinish` builds an ACTION_VIEW intent from `Uri.fromFile(new File(path))` and starts it. `AndroidSystem.installPkg` and the INSTALL notification in `NotifyQueue` do the same. From Android 7 a file:// address in an intent that goes to another app is rejected, so the installer never gets the APK. I want a content:// address that the installer opens through our process, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll add a small non-exported `ApkProvider` in the common module. Its `getUri` puts the absolute path under the authority `<package>.apk`, and `openFile` returns the file read-only. That keeps each of the three call sites to a one-line swap plus the grant flag. It also avoids pulling in a library provider with its path configuration, which I probably don't have as a dependency. The provider still needs registering in the manifest under that authority, and I have to check that.

In `NotifyQueue` the later `setFlags(FLAG_ACTIVITY_NEW_TASK)` would wipe the grant flag, so it becomes `addFlags`. The activity starts the installer from its own context, so it needs no NEW_TASK. The test should check several things for both the immediate intent and the notification's saved content intent. The scheme must be content, the read-grant flag must be set, and reading the URI through a ContentResolver must return exactly the bytes the portal served.